The sign-up form screen builds its layout in code and sizes views with bare numbers such as -1 and -2. Anyone reading or changing that code has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The same habit runs through the popups, adapters and fragments in the app. Every such size should be written with the named layout constant so the intent is clear at a glance. The screens must look and behave exactly as they do now.

In the form activity, views are sized with raw integers passed to LinearLayout.LayoutParams. The required-marker TextView gets (-2, -2). The arrow ImageView added to labelLL gets (-2, -2) before its gravity is set to CENTER_VERTICAL. Each form item view that createFormItemView returns is added to formLayout with (-1, -2), in both the grouped-controls path and the single-control path. These values are the framework constants, so nothing is broken. The problem is readability: a reader has to decode -1 and -2, and elsewhere comments like "-2 by -2 is WRAP_CONTENT" had to be added just to explain them.

I'll replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.MATCH_PARENT. I'll use the LinearLayout-qualified name because the params object is a LinearLayout.LayoutParams, and that keeps the class and its constants together. One alternative is to define local constants or a helper for these sizes, but that would add indirection for no gain when the framework already names the values. Some of the other files use ViewGroup.LayoutParams or FrameLayout.LayoutParams. Those all resolve to the same values, so the choice is only about style at each call site. Where a comment existed only to translate a number, it should be trimmed. The comments in this file describe dividers, not sizes, so they stay.

Because the constants equal the literals, the runtime layout is unchanged. I should check that the needed imports are present in each file, for example ViewGroup where it is used. No new test is really needed. At most, a quick check that the form still renders with full-width items and wrap-sized labels and arrows would confirm that nothing moved.